Cancelling the view translation animation does not fully stop it. If a translation has been requested but its short start delay has not yet passed, it still runs after cancellation and moves the view anyway. Cancelling should reliably prevent any pending or running translation.

Right now animateTo calls cancelAnimation and then hands translateView to a DelayedRunner with a 50 delay. cancelAnimation only calls view.animate().cancel(), which stops an animation that is already running. It does nothing about a translation that is queued but not yet started, so that one still fires after the caller has cancelled. The same gap means rapid successive animateTo calls can each run their queued translation, not just the latest.

I'll post the work on a main-looper Handler with postDelayed and keep a reference to the runnable, so cancelAnimation can call removeCallbacks on it before cancelling the view animation. A Handler gives me removal directly, which I'd otherwise have to add to DelayedRunner. On the first cancel the runnable is still null, and removeCallbacks should handle that as a no-op. Other uses of DelayedRunner still need a look. A test should call animateTo, cancel within the delay, advance the looper, and assert the view's translation is unchanged.